The static field on AppListFragment called clickCount actually holds the adapter position of the last tapped category, not a count. That misleads anyone reading the click and ad-close code. It should carry a name that says what it stores, with no change in behaviour.

Right now CategoryClickListener writes holder.getPosition() into AppListFragment.clickCount before it decides whether to show the interstitial. InterstitialCloseListener reads the same field after the ad closes. Both paths then set ApiConstants.categoryId to that value plus one and pass it as the "pos" extra to Three. Nothing ever increments the field, so "count" is simply wrong. The class comment in the close listener even says the category is "saved in clickCount", which adds to the confusion. The field is shared state between two listeners, so its name is the only documentation a reader gets. I'll rename it to clickedPosition.

It is package-private and static, so every reference has to move at once: the declaration in AppListFragment, the write and the two reads in CategoryClickListener, and the two reads plus the doc comment in InterstitialCloseListener. I'll search the rest of the project for any other use before finishing. Behaviour must stay the same. A test should check that tapping position 0 still sets categoryId to "1" and "pos" to 0, whether the ad path or the direct path runs.